Sites packaged with native videos and PDFs don't work in the shell today. The page can list packaged videos and documents, but nothing on the native side answers it: pressing play on a packaged video does nothing, and packaged PDFs never render. Videos embedded in pages also need consistent fitting from the very start of every page load. The shell should play the site's packaged videos in its own player, reporting playback events back to the page, and render its packaged PDF pages on request. Both features should be released cleanly when the screen goes away.

Today ShellActivity implements LifecycleOwner with a hand-made Lifecycle. Its addObserver and removeObserver do nothing, and a private state field is moved by hand: CREATED in onCreate, RESUMED in onResume, STARTED in onPause, DESTROYED in onDestroy. There is no onStart or onStop. The comment says nothing observes the lifecycle, which was true while only the APK install gate read currentState. The video player and PDF host I'm about to wire in probably observe the owner they're given, to pause playback or drop work when the screen leaves the foreground. Against this fake, their observers would be silently dropped.

So I'm replacing the fake with a LifecycleRegistry and driving it with real events. ON_CREATE goes where state was set to CREATED. ON_RESUME and ON_PAUSE keep their places: resume after super, pause before super. ON_DESTROY goes before super.onDestroy. I'm also adding onStart and onStop overrides so the registry passes through STARTED properly instead of skipping it. Stop is dispatched before super, like pause. The install gate still reads currentState, so it keeps working, and now from accurate states. I'm keeping the override as a property named lifecycle so existing callers don't change.

The page side already has what it needs. The Ready load state carries nativeVideos and nativeDocuments alongside the URL. In onCreate I create a NativeVideoBridge only when the video list is non-empty, and a PackagedNativePdfHost only when the document list is non-empty. Each gets the activity, the ready URL and its list, and is attached to the web view before loadUrl. Attaching after the load would let the page's first scripts run before the channel exists. Sites without packaged media get no bridge at all. A failed load state attaches nothing. Both objects are kept in nullable fields and detached in onDestroy, next to colorSampler.detach() and before ON_DESTROY is dispatched, so nothing outlives the web view.

Packaged videos shown inline also need fitting applied as the document starts. I'm registering VideoFitScript.SCRIPT through WebViewCompat.addDocumentStartJavaScript for all origins, right after the color sampler is attached and before any URL loads. I'm also calling WebViewCompat.runDocumentStartScripts from a new onPageStarted override in the shell's WebViewClient. It still needs a look whether that call is required on every WebView version the shell supports, or whether registration alone covers it. The existing onPageFinished zoom script stays where it is. Doing this with a document-start script rather than another evaluateJavascript in onPageFinished keeps videos from showing briefly unfitted.

Edge cases I'm watching: every registry event has to come from the main thread, which all these callbacks are on. The two bridges must not be created twice if onCreate runs again for a recreated activity. Each instance sets its own fields, so that's fine. onNewIntent keeps its current behavior.

The tests should drive the real activity under Robolectric. Posting a video id on the BrimeVoNativeVideo channel should open the packaged video dialog with a centered video surface. Once the surface exists, the media player should reach STARTED. When the player reports its first rendered frame, the page should receive a "playing" event. For PDFs, a shadow of the platform PDF processor can read page sizes from MediaBox entries, so render requests can be checked without a native engine. Tests should also cover that render requests with no pages, a negative page or a long edge outside 1..4096 are refused.